The playback control view exposes its direction setter under the cryptic abbreviation setL2R, which hides what it does for anyone reading the video or audio player activities. It should carry a self-explanatory name matching the leftToRight field it sets, and every caller should be updated accordingly.

PlaybackControlView has a public setter, setL2R, that just assigns its boolean argument to the leftToRight field. VideoPlayerActivity calls it in two places while configuring the controller, each time with its own leftToRight value. AudioPlayerActivity does the same in two places on mediaController. The abbreviation adds nothing. The field and the value passed in are already spelled out, so the setter name is the only odd one. I am renaming the method to setLeftToRight so the name matches the field. This is a rename only. I am not keeping setL2R as a deprecated alias, because the callers are these activities and they can all be updated together.

The body of the method does not change, so behaviour is identical. The compiler catches any caller I miss, but reflection or XML references would slip past it, so I still need to search the project for setL2R. No new test is needed. The existing player flows still set the direction exactly as before.